When a `WelrenoMemberCoverage` is passed through a Parcel, for example between screens or when state is saved and restored, several fields come back empty. These are the member's date of birth, the chosen supporting document option, and the IC, birth certificate and passport attachment lists. The user loses entered data and uploaded documents. Every one of these fields should survive a round trip through a Parcel intact.

Today `writeToParcel` writes `fullName`, `relationship`, the IC, birth-certificate and passport strings, a byte for `hasValidAge`, `gender` and so on. The `Parcel` constructor reads them back in the same order. Nothing covers `dateOfBirth`, `supportingDocument` or the three attachment lists, so those fields are dropped on every round trip. I need to write them and read them back in the same order on both sides. I'll put the date and document option right after `relationship`, and the lists after `passportNumber`. Any mismatch in order corrupts everything after it.

`dateOfBirth` is a `LocalDate`, which is Serializable, so `writeSerializable`/`readSerializable` with a cast is the simplest route, and it handles null on its own. For the `Elmeren.SupportingDocumentOption` enum, an ordinal int is cheaper than writing the name. It needs a -1 sentinel for null, and reordering the enum constants would break parcels that are already stored. The lists use `writeList`/`readList` into fresh `ArrayList`s with this class's loader. That probably only works if the element type is Parcelable or Serializable, which I still need to check. A null list gets written as -1 and then reads back as an empty list, not null. A test should build a fully populated instance and round-trip it through a Parcel. It should also cover a null date, a null document option and empty lists, then assert every field matches, including the ones written after the new fields.